The listener interfaces that StorageFrame implements have had their callback methods renamed, so its current overrides no longer match and the frame does not compile. The storage filter screen's back, confirm and map-triggered location behaviour should keep working exactly as it does today.

StorageFrame overrides onMapPermissionChecked, onLeftButtonClick and onRightTextClick. The map callback starts initLocation when the application reports a usable Baidu setup. The left handler dispatches an empty filter, and the right handler collects the selection and returns a Storage under the "FILTER_STORAGE_BEAN" key. The interfaces behind these overrides have been renamed elsewhere, so the @Override annotations now point at methods that no longer exist. IClickableListener has moved to pay-specific names (onPayRequested, onOrderWaiting, onCloseRequested). That leaves onLeftClick and onRightClick to what is probably the title-bar listener this frame uses, and the map callback is probably now onMapMoved. Which interface declares each name still needs a look.

I only rename the three overrides to onMapMoved, onLeftClick and onRightClick. I leave their bodies alone so behaviour does not drift while the code follows the interfaces. I also check that StorageFrame does not implement the reworked IClickableListener, which would now require the pay callbacks. A test should pin down three things. Back still dispatches the empty filter. Confirm still returns the collected selection. The map callback still calls initLocation on its success branch.